When a web page inside the app links to another site, the web-view screen still appends the user's tId to that URL's query string, even though the session headers are already kept back for foreign hosts. Also, the channel and course pages' server is not counted as one of the app's own servers, so those pages miss the session values. The user's identifiers should go only to the app's own servers, and those servers include the channel and course pages' host.

Right now CMWebView decides inside its header-building code whether a URL is "own host". It parses the URL's host and compares it against the hosts of CMRequestManager.HUAWEI_SERVER, GROUP_SERVER and OBLETEC_PREFIX. Only then does it add userid, and probably tokenId and tId. CMWebViewActivity makes no such check. Whenever gettId() is non-empty it calls appendQueryParameter to add tId to mUrl, so a third-party link carries tId in its address. The check also leaves out the host behind ChosenLessonFragment.SYNTHETIC_URL, which serves the channel and lesson pages. Those pages therefore get no userid header.

I'll lift the comparison into a public static helper on CMWebView and add the SYNTHETIC_URL host to it. The header code and the activity can then share one definition. Copying the host list into the activity would let the two drift apart. An empty url still gives a null host, and equals(null) is false, so that case stays "not own". In the activity, the own-host check is combined with the existing non-empty test. A test should open a link to another host and assert that the loaded URL is exactly the original, with no tId appended, and that the headers lack tokenId, tId and userid.